DeviceController is stuck on the old callback, logging, pair and device-listener types, while the controllers and API around it have moved to the consolidated packages. Errors reported by a device reach the controller in the old notification shape and are republished that way, even though the MACH controller now consumes device errors by name, related names and notification type. Scan results and command requests also come through listener interfaces the device layer no longer offers. DeviceController should work with the current types so device values, errors and commands keep flowing end to end.

Today DeviceController registers three inner listeners per device. ScanDeviceListener implements ScanListener and receives a ValuesEvent in onScanResult. NotificationListener implements NotificationSink and gets a NotificationEvent in onNotification. RequestListener implements RequestSink and gets a Command with a Callback<Response> in onRequest. Each hands its work to execute and then either applies values, republishes a notification tagged with its deviceId, or forwards the request. The class also keeps a Logger from the old logging package, imports Callback from app.async and Pair from tuple, and SamplingTask holds its own Logger.

The neighbouring code has moved on. MachController now imports DeviceErrorEvent from app.event, reads getName and getNames from it, and takes Notification types from the notification package. MachBasicApi uses Logger2 from logging3, Pair from util and Callback from app.callback2. DeviceController still builds against the old types, so the events it publishes do not match what the rest of the app consumes, and its listeners implement interfaces the device side no longer provides. That mismatch is the problem to fix.

The bulk of the work is substitution, not redesign. ScanListener becomes ValueListener with onValueChanged(ValueUpdate). NotificationSink becomes EventListener with onEvent(DeviceErrorEvent). RequestSink becomes CommandListener with onCommand, taking the same Command and Callback<Response>. The logger fields, including the one in SamplingTask and its constructor parameter, become Logger2, and the imports move to util.Pair, app.callback2.Callback and the new event types. The bodies of the inner listeners stay as they are, still scheduling through execute. I could have added thin adapters from the old interfaces to the new ones, but that keeps two vocabularies alive in a class that only ever talks to the current device layer.

The one real semantic change is in forwardNotification. The old NotificationEvent carried a Value plus tags; DeviceErrorEvent has no value and carries a NotificationType. I map getTags to getNames, drop the local value, and pass event.getNotificationType() through when I republish with this listener's deviceId. As far as MachController's handling goes, it reads the name and names, so losing the value there looks harmless. Anything else that subscribed to the old event and read its value still needs a look. I also keep the trace log of deviceId and state as it is.

ValueUpdate has to expose getValues with the same map shape ValuesEvent had. applyDeviceValues and forwardScan depend on that, and the comment about pushing scanned values into every device, including the one that reported them, still has to hold. The device channel code that registers these listeners, and whatever creates SamplingTask with a logger, probably need the same type changes. The compiler will point those out.

For tests, I want a check that an error event arriving at NotificationListener comes back out as a DeviceErrorEvent with the same name, names, valueId and notification type, now tagged with the listener's deviceId. Another check should confirm that a ValueUpdate sent to ScanDeviceListener is applied to the device channels and then published as one event, with each entry paired with the listener's deviceId. A command sent through onCommand should still reach the device and have its Callback<Response> completed. SamplingTask should build with a Logger2 and log as it did before.